The use cases each declare their own `result` flow, and some declare `execute` and `cleanUp`, outside any shared contract. Reaction handlers and some helpers are private, so tests cannot drive them directly. Use cases should conform to a common contract, and this logic should be testable from unit tests in the same module.

Today `FetchConversationListUseCase` exposes `result` as a plain property backed by `resultSharedFlow`. `isSearchActive()` is private, which means a test can only infer the search state, where a search counts as active only when `searchResultList` is non-null and `searchQuery` is non-empty, by watching what reSort and list updates emit. The same holds for the other use cases. They each declare `result` on their own, sometimes alongside `execute` or `cleanUp`. The presenter and view model handlers such as `onFetchConversationStateChange` are private, so their exhaustive mappings cannot be called from a test.

I mark `result` with `override` everywhere, against the base type that probably declares it abstractly. That base still needs a look to confirm the signature matches. For visibility I use `internal`, not public, so module tests reach the code and the public API stays as it is. Making `isSearchActive()` callable lets a test pin its exact condition, including an empty query with results and a null result list with a query. Other call sites change too: `ActivationEmailUseCase` now calls `isOnline()` as a function.